The prescription screen inside the consultation chat has several problems. Opening the cart popup crashes when the cart data comes back without a cart object. The cart popup and the editor popup sometimes show without their slide animation. When the doctor confirms the selected drugs, the app always opens the prescription detail page, even if the consultation has already ended. It also does this regardless of what kind of doctor is logged in. Confirming should be refused with a short "consultation has ended" message when the order is finished. Only doctors of the prescribing types should go to the detail page. Other doctors should go through the service-data flow instead.

When the cart popup is requested, the code assigns carBean to currentCarBean and then reads currentCarBean.cart.id right away to set carId. If the server returns a bean whose cart is null, that read throws a NullPointerException. I'll return early when cart is null. That leaves carId holding the value from the last call, which the existing comment already notes as a quirk, so deleteCar keeps that behaviour. A test should feed a bean with a null cart and check that nothing crashes and no popup appears.

In both the cart popup and mEditorPopup, setAnimationStyle currently runs after showAtLocation. Android applies the animation style when the window is shown, so a style set afterwards probably has no effect on that first appearance. I'll move showAtLocation so it comes after setAnimationStyle. The touch interceptor is still set after the popup is shown, as it is now.

The confirm branch already stops with a "请选择药品" toast when nothing is selected, and then calls PrescribeDetailActivity.start with no other checks. I'll add a check on the hosting ImChatActivity's orderStatus: if it equals "3", I show a "咨询已经结束" toast and break out of the switch. That also skips the popup dismissal, which is fine because the user is still looking at the cart. The cast assumes the fragment always lives in ImChatActivity, and that still needs a look. Next, I'll read MApplication.getInstance().doctorBean. When it is non-null and its type is at most 1, the detail activity opens as before. Otherwise getServiceData() runs, and that includes the case where doctorBean is null. Tests should cover orderStatus "3", a type of 0 or 1, a type above 1, and a null doctorBean.